The asterisk call-type request still runs on the old response-parsing helpers and request-building calls. The rest of the request layer, including the business card and balance sources, is moving onto a single shared response parser. setAsteriskCallType should parse status and errors the same way the others do, so that one parsing path covers every request. Its request parameters and returned result must not change.

Today setAsteriskCallType builds its parameters by casting servicesFilter to RequestsSpecificParamsImpl and passing the filtered tariffs to createRequestParams. It builds the request with BaseDataWrapper.buildRequest. It treats the call result as a Response<*> and parses it with ParserUtils and a dedicated AsteriskResponseParser. The other request classes are switching to ResponseParser2, buildRequestParams, wrapInRequest and a SuccessResponse check, so this class is now the odd one out. I'll replace the parser field with a ResponseParser2 instance. Status comes from ResponseParser2.parseStatus and the error from parseError on the JSON body. Failed responses go through errorFromResponse. Tariffs come from requestsSpecificParams.getFilteredTariffs() instead of the cast, assuming that accessor exists on the base wrapper; I still need to check that.

The outcome has to stay the same. Parameters remain type_query, asterisk_call_type and asterisk_call_order_id. A non-empty d_p is returned and an empty one becomes null. A non-success response gives ResultStatus.ERROR with a null payload. I keep the parseError form with the parser argument rather than parseResult with an entity scope, because this call never had a business-card scope. AsteriskResponseParser may become unused, which is worth a look afterwards. Tests should cover three cases: a success body with d_p, a success body with empty d_p giving null, and an error response carrying the parsed error info.